The statistics dialog on a title's page shows only the stored status counts. It leaves out the users' rates that load with the screen, so a user's own Completed mark is missing from the totals. Each status line should count both.

Right now the statistics dialog opened from statisticButton seems to print the stored status figures as they are. In the screen test the Completed line reads "Completed — 1500 (75%)", even though the fixture probably carries a tester rate marked Completed among the users' rates fetched with the title. The statuses in the dialog should be the stored counts plus those rates, read at the moment the screen opens. The alternative is to keep the stored numbers and list the users' rates apart, but one total per status is what the dialog is for.

The test should pin down three things: the Completed line becomes 1501, its percentage still reads 75%, and the score line "10 — 420 (25%)" stays as it is. The rates themselves, and how they are merged into the status counts, still need a look in the mapper that builds the dialog text. One case to check is a rate whose status has no stored line yet.